When two events are tracked back to back and both sends fail with a server error, the retry for the first failure can pick up the second event's payload. The first event is then lost and the second is queued twice. This happens because retries read whatever the request object currently holds, and a newer prepare step has already overwritten it. Each failed send should be retried with exactly the event it tried to deliver, customer id and source included, so that no event is dropped or duplicated under load.

Right now `GarsatiaRequest.enqueue` captures only the Retrofit `call`. On failure, the 429 and 5xx branches and `onFailure` all call `retryFailedEnqueue`. That builds its inputData from the `payload`, `customerId` and `source` fields when it runs, not at the moment of sending, and the existing comment says as much. If `prepareRequest` runs for a second event before the first send fails, the first retry carries the second event. Both WorkManager entries then hold the same payload. I also need to make sure the 5xx branch passes `isNetworkFail = false` explicitly, the same way the 429 branch does, rather than leaving it to the default.

I could make `retryFailedEnqueue` take the payload as parameters. But it is an override, and other code probably depends on it reading fields. The smaller fix is to snapshot `call` together with the triple of `payload`, `customerId` and `source` inside a synchronized block in `enqueue`. A synchronized helper then restores that snapshot through `prepareRequest`, runs `retryFailedEnqueue`, and puts back whatever a later `prepareRequest` had set. Because the helper is synchronized on the same instance, two failing callbacks cannot interleave their swaps. I still need to check that `prepareRequest` only sets fields and has no side effects that would make calling it twice harmful. The retry must also still be scheduled before `callback?.failure`, so the callback cannot stop it.

The test stops the fake server and starts a plain `HttpServer` on the same port with a two-thread executor. Its handler waits on a latch until both requests arrive and then answers 503, so the second event is certain to be prepared before the first one fails. The test tracks "clogs" and "sandals", waits for both callbacks, and then polls WorkManager tagged work, reading each work spec's "Payload". It asserts that each value appears exactly once. The polling is there because a callback can fire before its resend is enqueued. The test restarts `GarsatiaServer` afterwards so teardown still works.